The touchDown handlers in the game screens copy the touch coordinates into throwaway locals with a different name on every screen. The MoveTo stub's parameter names also vary, and some are misleading (press, release). The handlers should use the touch coordinates directly, with consistent parameter naming, so the repeated code reads uniformly.

In this screen, touchDown copies x and y into aDestX and aDestY and never changes them. It then passes them to MoveTo, to mira's moveTo at .01f and to bala's moveTo at .05f. The locals add nothing. In the sibling screens the same pattern appears with names like futurax, desX, lastX, X, typeX, x2 and destX, and Pilago_p's stub even calls its parameters press and release. That makes identical logic look different from screen to screen.

I'll pass x and y straight through and rename the MoveTo stub's first two parameters to destX and destY everywhere. The stub still returns null and ignores its arguments, so behaviour is unchanged. The durations and the comment about bala trailing mira also stay as they are. A check only needs to confirm that both actors still receive moveTo actions to the touch point with the same durations as before.